The project dynamic detail screen closes whenever any detail result arrives with no dynamic, even one for a different dynamic. A failed or empty lookup for another item can shut the wrong page. The screen should only close when the empty result is for its own dynamic.

Right now onDynanmicDetialResult is an event-bus subscriber on the main thread, so every open detail screen receives every DynamicDetailData. When data.dynamic is null, it calls finish() without checking the id. The non-null branch already compares data.dynamicid with dynamicId before binding. So if two of these screens are stacked, or another part of the app fetches a detail that comes back empty, the current screen closes even though its own dynamic is fine.

The fix is to apply the same id check in the null branch. I write it as dynamicId.equals(data.dynamicid) rather than the reverse. A null result may well arrive without an id, and dynamicId is the screen's own field, probably always set. With that ordering, a result with no id simply doesn't match and causes no exception. I also update the doc comment to say that a null dynamic closes the screen only when its id matches. A test should post a null-dynamic result with a different id and check the screen stays open, then post one with the matching id and check it finishes.